When creating the secure network during onboarding fails, the error snackbar is passed a bare 0 as its duration, and other error snackbars across the app do the same. The failure message should stay on screen long enough to read. Every error snackbar should use an explicit, consistent long duration.

In the onboarding "creating network" fragment, the failure path calls ViewUtil.showSnackBar with R.string.onboarding_failed_to_create_network and a literal 0, then immediately calls goBackToFlow(OnBoardingFlow.CREATE_SECURE_NETWORK). The 0 is a magic number: it gives no hint which duration is meant. It may map to a short or long constant depending on whose constants you assume. One sibling even passes Toast.LENGTH_SHORT, which mixes Toast and Snackbar constants. Since we navigate away right after showing the error, the message is probably easy to miss, so I want it to be long.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I'll do the same in the other fragments that call showSnackBar with 0, and in RemoveMiniFragment, where the Toast import can go. I'm not changing ViewUtil's signature. A check should confirm the duration argument reaching showSnackBar is Snackbar.LENGTH_LONG.